The player controls in the mobile player view only get a player to drive when playback goes to a cast device. During local ExoPlayer playback, play, pause, seek, position and track selection from the controls do not reach the local player. The local player should become the controls' player whenever local playback starts, so the controls behave the same locally as when casting.

Today our local PlayerControl interface declares its own play(), pause(), stop(), seekTo, getDuration, getCurrentPosition, getBufferedPosition, getTracks, isPaused and the player-state listener methods. It does not extend player.api.PlayerControl, so the view cannot hand the local player to setPlayerControl. The cast path already makes that call before cast playback. I will have our interface extend player.api.PlayerControl and drop the duplicated declarations. ExoStreamPlayer then satisfies the added members by delegating to what it already does, rather than duplicating logic. play(url, position, asset) goes to loadAdditionalAds and does nothing when url is null. setDataSource goes to setDrmListener. selectTrack goes to setSelectedTrack. The playback-listener pair goes to the player-state listener methods. isBuffering goes to isBuffering2, and getPlaybackInfo returns currentStream. isLive maps onto finishLiveAdsCompletion. That pairing is not obvious from the names and deserves a second look.

A few members need their own logic. isTrackSupported compares rendererTrackIndexes for the track type, defaulting to -1, against the renderer index. isPrepared is false when exoPlayer is null or idle. isRemote is true only when getType() is not LOCAL. LocalStreamPlayer must expose its player so MobilePlayerView can pass it to setPlayerControl before localPlayer.play. Tests should confirm that the controls hold the local player after local playback starts, that isPrepared is false before preparation, and that isRemote is false locally.